The FAQ state updater does not build against the rest of the app. It imports coroutine, state, text, response and action types from packages that do not exist in the project, and it calls ResponseUtils and session manager methods under names those classes no longer offer. The device management and transactions collectors are being moved onto the real Kotlin, Compose and app utility types and the shared session API, and the FAQ updater needs the same treatment. It should compile and keep its current behaviour: showing errors, logging them, and rechecking the token on a 401 response.

Right now the updater is a SuspendLambda that takes one DataState from the FAQ fetch and writes the result into the view model's state. When a StateMessage is present, it reads a status code from it. If that code is null or does not contain "401", the message is treated as an ordinary error, and it is logged unless its text ends with "RegToken Success but return rejected". Any other case counts as unauthorized: it builds an ActionHandler with the view model, the constant 20 and the request URL, wraps it in OnTokenRecheck, and hands it to the session manager. The logic is fine. What breaks is that almost every import points at a package that doesn't resolve, such as base.Unit, coroutine.CoroutineSuspendState, runtime.Continuation, state.MutableState, responses.ResponseUtils, and actions.ActionHandler.

The fix is to point each import at its real home. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. It also means androidx.compose.runtime.MutableState, app.actions.ActionHandler, app.util.ResponseUtils, app.text.StringUtilKt, and AddedByType from com.fenritor.ott.business.domain.util. The suspended marker local becomes a CoroutineSingletons. The class also needs to implement Function2<Object, Object, Object>, matching the other collectors, so the raw type stops causing trouble where it is used as a generic lambda.

The method calls need to follow the shared API the other collectors use. The status lookup becomes ResponseUtils.messageOf. The logging call becomes ResponseUtils.handleMessage, keeping the same "unknown status" text and false flag. The token recheck goes through sessionManager.onEvent with the OnTokenRecheck, as the device management collectors do. I could add compatibility wrappers that keep the old names, but that would give the project two entry points for the same thing when every caller is already being aligned. Renaming at the call site is cleaner.

I am deliberately keeping the matching rules as they are. The FAQ updater uses contains for "401" and endsWith for the rejected text, while the device collectors use startsWith and contains. This pass is about making the code resolve, not about changing which messages get retried or logged, so that difference needs its own look. The null status code still falls into the ordinary error path. The util.Results.throwIfFailure call stays as well. The device collectors now use kotlin.ResultKt.throwOnFailure, so util.Results probably needs checking to make sure it really exists.

A test should first confirm the file compiles with the rest of the migrated collectors. It should then pin down three behaviours. A message whose code contains "401" sends an OnTokenRecheck wrapping ActionHandler(viewModel, 20, url) to sessionManager.onEvent and skips the error path. A non-401 message goes through handleMessage with the "unknown status" text. A message ending in the rejected text is not logged. Every path should return Unit.INSTANCE.